The compose lambda classes in the UI layer, BannerComposable among them, extend and implement opaque single-letter types such as ce.i_2, be.e_2 and be.f_2. They invoke content through methods named h and g and return od.n_2.a as their unit value. Nothing in these names says what they are, so reading, debugging or calling these classes from ordinary Kotlin-facing code is awkward and error-prone. The classes should present themselves as the standard Kotlin lambda and function types with the usual invoke entry point and Unit result, and their behaviour should not change.

BannerComposable currently extends ce.i_2 and implements be.e_2. Its two-argument entry point is h, which casts the first argument to the composer m_2 and the second to an int of changed flags. It lays out a full-width row, with an optional divider part first, then calls the stored content through f_2.g with the enabled flag, the row composer and the combined flags. It returns od.n_2.a. The constructor calls super(2), and the single-method shape is two parameters in and one object out. Together these match Kotlin's Lambda base and Function2, with the content matching Function3 and od.n_2.a matching Unit.INSTANCE. The same pattern appears in ComposeContentLambda, ThemedContent, NavItemContent, TextButtonLabel and the board content class, so I am moving them all together.

I am replacing the opaque types rather than wrapping them. An adapter that forwards invoke to h would leave two names for the same entry point and still expose the unclear base type. Callers elsewhere that call h or g on these objects have to switch to invoke in the same step, or they stop compiling. That call-site search still needs a look across the project. The argument passed as the first constructor parameter to super stays 2, and the override markers only change their comments.

The content flag arithmetic must not change: ((flags >> 9) & 112) | (flags & 14), which the comment gives as 70 for flags 32774. The isEnabled value and the rowComposer passed to the content stay as they are. The else branch still calls O() on the r_2 composer when the skip condition holds. The content field's static type changes from f_2 to Function3, so every place that constructs BannerComposable must pass something that implements Function3. Lambdas that still implement f_2 would fail to compile here, which is probably why the sibling classes have to migrate in step.

A test should construct BannerComposable with a recording Function3 and call invoke with a composer and a changed value. It should check that the content receives the enabled Boolean and the expected combined flags, 70 for flags 32774, and that invoke returns Unit.INSTANCE. A second case should take the skip path and confirm that the content is not called.